The chat view screen still reads a chat group's name, participant count, direct-chat user key and network key as plain properties of `ChatMessagesChatGroupInfo`. That model now exposes these values through accessor functions (`getName()`, `getParticipantCount()`, `getDirectChatUserKey()`, `getNetworkKey()`), so the screen no longer lines up with it. The screen should read these values the way the model now provides them. The toolbar title and subtitle, the icebreaker heading, profile and network navigation, the leave-chat flow, and the introduce, archive, unarchive and report actions should all behave exactly as before.

This activity uses `ChatMessagesChatGroupInfo` in many places. `updateToolbar` sets the action bar title from the group's name. It also builds a subtitle for channels and group chats from the participant count: no subtitle for 0 or 1, `subname1` for 2, and otherwise `subname1`, optionally "& subname2", plus an "and more" count. `showGalnelix` puts the name into the icebreaker heading. The header click opens the other user's profile, using the direct-chat user key, the network view, using the network key, or the chat info screen for a group chat. The options menu passes the name, admin state, admin count and participant count into the leave flow. It also passes the direct-chat user key to the introduction builder, to `trackChatAction` for the introduce, archive and unarchive actions, and to `kpcUserHelper.reportUser`.

Every one of those reads treats `name`, `participantCount`, `directChatUserKey` and `networkKey` as properties. The model now provides these four values as functions. Probably they are computed from the underlying data rather than stored, so Kotlin property syntax no longer resolves to them. The fix is to call `getName()`, `getParticipantCount()`, `getDirectChatUserKey()` and `getNetworkKey()` at each call site. I would rather do that than add extension properties here with the old names. Extensions would hide that these are function calls, and they would give the model a second, local way to reach the same values that other screens wouldn't share. The other members used here already match the model as it stands: `type`, `key`, `subname1`, `subname2`, `adminCount` and `isAdmin()`. I leave those alone.

The toolbar title reads from the nullable `chatGroupInfo` field rather than the `card` parameter, so it has to stay a safe call: `chatGroupInfo?.getName()`. If the field is still null on first setup, the title stays null as it does today. In the subtitle, the participant count is read twice, once for the `when` and once to seed `otherCount`. Both reads must use the function so the bounds stay the same: 0 and 1 give no subtitle, 2 gives `subname1`, and anything above subtracts one and then one more when `subname2` isn't blank. Calling the function twice is fine as long as it is a cheap read. I'd like to confirm it doesn't do anything expensive. If it did, I would hoist it into a local.

In the menu handlers, `info` is already captured before the `when`, so swapping the accessors changes no control flow. The leave-chat call keeps its argument order: chat key, name, admin flag, admin count, participant count. The three analytics calls keep their codes 7, 1 and 106. The report path still passes an empty string as the comment and keeps its existing error dialog text.

Nothing else in this file needs to change. Other screens that read these same members off the model probably need the same treatment. The compiler will find them, but I should still check them before calling this done.

For tests, the subtitle logic is the part most worth pinning down. Cases for participant counts 0, 1, 2 and a larger number should check that the subtitle is null, `subname1`, or the combined string with the expected remaining count, both with and without `subname2`. Beyond that, the header click for a direct chat should start the profile with the direct-chat user key. For a channel, it should start the network view with the network key. The introduce, archive, unarchive and report actions should each receive that same user key.